The view-binding code across our adapters and fragments still casts every findViewById result by hand, which is noisy and trips redundant-cast lint warnings. We want the redundant casts dropped and a few naming and duplication leftovers tidied, with no change in behaviour.

In MerchantAdapter's getView, the ViewHolder fields background, logo, name and branch are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. I'm removing them here and in the other view holders and fragments that do the same, such as WelcomeAgeFragment, GenderSelectionFragment and NotificationAdapter. Runtime behaviour is the same. If an id points to a view of the wrong type, the implicit cast still throws a ClassCastException, so a layout mismatch fails just as it did before.

While I'm in NotificationFragment I'll rename notiList to notificationList. I'll also drop the second UserNotificationStore that onResume creates next to the one it already has. The divider decoration will use LinearLayoutManager.VERTICAL instead of the literal 1. That should keep the same orientation, but it's worth confirming against the constructor of our DividerItemDecoration. This needs no new tests. Compiling, plus a quick check that the merchant list and notification screens still render, is enough.